The list adapters pass raw integers to setVisibility: 0, 4 and 8 instead of the named View constants. Readers have to decode them, and comments like "GONE (8)" exist only to explain them. This adapter, which binds hot post rows, is one of the worst cases. It sets the thumbnail card, the GIF badge, the gradient overlay, the like/comment/community counters and the bottom line this way. I want every visibility call here, and in the sibling adapters, to state its intent by name. Behaviour should stay exactly the same, and the comments that only translate numbers should go.

Right now the bind method in HotPostAdapter sets visibility with literals. The thumbnail card cvThumbnailContainer gets 0 when mainThumbnailUrl is non-empty and 8 otherwise. The GIF badge gets `z ^ true ? 4 : 0`, so it is INVISIBLE and keeps its space. The gradient overlay is 8 only when neither the GIF flag nor isMultiImage holds. The three counters are forced to 0 on every bind. When showBottomLine is set, the bottom line is 0 or 8 depending on isLastItem. Nothing is broken functionally. The problem is readability. A reader has to remember that 4 and 8 mean different things, and the difference between INVISIBLE and GONE matters here: the badge keeps its layout space and the card does not. The comments carry "(8)", "(VISIBLE, 0)" and "(4)" only to make up for this.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, one for one. It must not flip or rewrite the conditions. I am tempted to clean up `z ^ true` into `!z`, or to reorder the ternaries, but I'll leave them alone. Keeping each expression's shape means a reviewer only has to check that 0→VISIBLE, 4→INVISIBLE and 8→GONE, nothing more. Pulling this into a helper like a setVisible(boolean) extension would hide the INVISIBLE-versus-GONE distinction. The badge actually depends on that distinction, so plain constants are the better choice. View is already used as a type in this file, so the import should be there, but I'll confirm it compiles.

The edge cases all come down to which constant each branch maps to. In the GIF badge, the false branch of `z ^ true` is VISIBLE and the true branch is INVISIBLE, never GONE. The bottom line stays untouched when showBottomLine is false, so recycled rows keep whatever state they had. That is existing behaviour, and I'm not changing it here. I'll trim the comments so they describe intent without the numbers.

The same pattern runs through the sibling adapters: MediaAdapter, PhotoAdapter, PostListAdapter, ChannelAdapter, InquiryListAdapter, ReviewAdapter and MemberAdapter. I'll apply the identical mapping there and drop the numeric asides from the comments on the lines I change. Other places probably use the same literals and still need a look. For tests, a bind test per adapter should pin down the visibility values. Examples: an empty thumbnail URL gives GONE for the card, a non-GIF gives INVISIBLE for the badge, a single-image non-GIF gives GONE for the gradient, the counters are always VISIBLE, and the last item gives GONE for the bottom line when showBottomLine is on.